When a download fails partway through, for example because the connection resets, the copy to disk does not report the failure. A half-written file such as a truncated grid.json is left on the device as if it were complete. A failed copy should surface as an error to the caller and leave no partial file behind. Otherwise the app later reads broken content as though it were valid.

Today LoadData.CopyInputStreamToFile catches IOException with an empty block. Its finally still closes the input stream, so the method returns normally whether or not the copy finished. A stream that dies after delivering only the start of the JSON therefore leaves a truncated file at the output path, and callers cannot tell anything went wrong. I want the catch to delete the output and rethrow, with the method declaring throws IOException. Rethrowing lets each caller decide how to handle it. Returning a boolean would be the other option, but callers could silently ignore it, and the checked exception matches what the stream already throws. Deleting inside the catch keeps cleanup next to the failure, while the existing finally keeps closing the input stream. Because the signature changes, every call site will need a look so it handles or propagates the exception instead of carrying on. That is probably in the download and update paths.

The test should build an input stream that yields a fragment of grid JSON and then throws "Connection reset". It should assert that the copy throws IOException and that the output file does not exist afterward. The target is nested under a retail subdirectory, so the test also covers a path whose parent the method creates. The test does not start a content server, so the @After hook must guard against a null server before stopping it.